Code reading the saved user ID, static pages config, guest flag and guest cart ID from PrefsKey does not compile. Some callers use property syntax and others call getter-style functions, but PrefsKey supports only one style for each value. Both styles should work and return the same saved values, so the app builds again without rewriting every caller.

Right now PrefsKey offers userID, staticPagesConfig and isGuestUser only as read-only properties backed by Prefs. The guest cart ID exists only as the explicit getGuestUserCartID()/setGuestUserCartID(id) functions. Callers probably mix forms: they call getUserID(), getStaticPagesConfig() and isGuestUser() as functions, and read or assign guestUserCartID as a property, so those call sites fail to resolve. Converting every caller to one form would touch many files. Kotlin lets a property and a function share a name, so I can add the missing form next to each existing one and have it delegate. The new getUserID() returns userID, and the new guestUserCartID property wraps the existing get/set functions.

The catch is the JVM. The property getters compile to getUserID(), getStaticPagesConfig() and isGuestUser(). The guestUserCartID accessors compile to getGuestUserCartID() and setGuestUserCartID(String). Each of these clashes with a function of the same signature. I give the accessors distinct @JvmName values to avoid that. The guest cart getter and setter can share a name because their parameter lists differ. The Prefs keys and defaults stay as they are. A test should check that both forms return the same stored value, and that assigning guestUserCartID writes the same key that getGuestUserCartID() reads.